The unit fragments' spinner setup has dead weight. Before searching for the saved unit, each one copies unit into a throwaway local. Each selection listener also reads the selected item into a string that nothing ever uses. This clutter hides what the code actually depends on and draws unused-variable warnings. It should be cleaned up without changing which unit gets selected or how the table is filled.

In Unit1Length, the spinner setup copies unit into unitTmp before the loop that looks for the last index in unitValue equal to it. The loop falls back to index 0 when nothing matches. The onItemSelected listener casts parent.getItemAtPosition(position) into selectValue, never reads it, and then sets unit from unitValue[position]. Dropping the copy and comparing against unit directly is equivalent. unit is not reassigned between the copy and the loop, because setAdapter and setOnItemSelectedListener come first and the selection that fires the listener is set only after the loop. The loop and fallback stay as they are.

Removing the unused getItemAtPosition read also drops a String cast that could only fail if the adapter held non-strings. The same pattern exists in the area, volume, energy, power, temperature and time fragments, so I apply the same cleanup there to keep them consistent. In the two unit2 fragments I also return the inflated view directly. A check should confirm that the initially selected unit is unchanged, including the no-match case.